Several list operations that the chat message queue relies on (first, next, takeFirst, removeLast, addFirst) do nothing or always return null. Loops over the message queue therefore never see an entry. They should return and link real entries. The queued element type also needs to become ScriptEvent.

Today takeFirst, first, both next methods and removeLast in LinkedList2 return null unconditionally, and addFirst has an empty body. A caller such as clearFinishedMessages2 or removeSentMessages in ChatMessageQueue starts with messageQueue.first() and stops at the first null, so its body never runs. Rather than writing fresh linking logic, I'll route each method to what the class already has: takeFirst to pollFirst, first to pollHead, the static next to pollCursor, the instance next to nextCursor, and addFirst to insertAfter with the sentinel as anchor. I still need to check whether pollHead only reads the head or also unlinks it, because the iteration loops depend on that.

removeLast gets its own body. It takes sentinel.previous, returns null when that is the sentinel itself (an empty list), and otherwise calls remove() on the node and returns it. The callers now queue ScriptEvent rather than CacheEntry, so addLast's parameter type changes to match, as does every use of the type in ChatMessageQueue, RenderCommands and the static arrays. Tests should cover removeLast on an empty list returning null, removeLast returning and unlinking the tail, and addFirst followed by first yielding that frame.